When a pull-to-refresh fails on the free consult list, the old items stay on screen, but the page counter no longer matches them. The next "load more" then fetches the wrong page. Paging also never says when the end is reached. After a failed refresh, paging should continue from where the shown items end. Users should hear "没有更多数据" whenever a fetch brings back nothing new.

On failure, either a null result or an unsuccessful response, the callback only decrements `pageNum` when it is above 1. That undo assumes the request came from `nextPage`. For a refresh (`isClear`), `pageNum` is probably already reset to 1 before the request. The failure leaves `data` untouched, so the list still holds several pages while the counter says page 1, and the next load-more asks for page 2. I will derive the counter from what is actually kept: `Math.max(1, data.size() / pageSize)`. An empty list maps to page 1. A partial last page floors down, so the next request may re-fetch part of that page and possibly duplicate a few items; this is worth checking. Both failure branches need the same handling.

The "没有更多数据" toast currently fires only when `data` is empty after adding, so a load-more that returns nothing stays silent. I will check `res.result.data.size()` instead, which covers both cases. Tests should pin three things: the `pageNum` value after a failed refresh with full and partial pages, an unchanged decrement for a failed load-more, and the toast on an empty later page.